The health period page is defined as a `Page` class, but nothing exposes it to the uni-app Vue runtime as a creatable component. That means the page cannot be registered or routed to, unlike the other pages and components, which also need the same hookup.

Right now `GenPagesHealthPeriodPage` is a `Page` subclass. Its companion object holds the static options: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components`, `styles` and `setup`. Nothing wraps these into a `CreateVueComponent`, so the runtime has no object from which to build the page. I'll add a top-level value after the class that calls `io.dcloud.uniapp.vue.CreateVueComponent` with three arguments. The first is the Java class. The second is an options factory of type "page" that forwards each companion field and whose setup casts `props` to `GenPagesHealthPeriodPage`. The third is a constructor lambda that takes the instance and renderer.

The renderer argument needs care. The health record page falls back to `renderer ?: "page"`, while guide, mall search and search result pass it straight through. The setting page passes only the instance. For this page I'll pass `renderer` unchanged, which is probably right if its constructor accepts a nullable value; that still needs a look. Components like the period chart use type "component" and take only the instance, and other files get the same wrapper. A test should confirm that the page resolves through the router and that setup runs.